The names `PrefsUtil.getString2`, `MultipartUploader.openConnection2` and `MultipartUploader.finishUpload` mislead readers. "2" hints at a variant that doesn't exist, and "finishUpload" is used to read a response to a plain GET. Give them names that say what they do, without changing behaviour.

Every caller that loads saved history or the time zone id goes through `PrefsUtil.getString2`. Every network fetch calls `openConnection2(url)` and then `finishUpload()`. In `MultipartUploader`, `openConnection2` opens an `HttpURLConnection` and sets a connect timeout. `finishUpload` returns null when there is no connection and otherwise hands back the response body, so every caller treats it as a read. The names are confusing: the "2" suffix suggests a sibling method that should be picked instead, and "upload" does not fit weather and autocomplete GETs. I am renaming in place to `getString`, `openConnection` and `readResponse` and keeping the bodies as they are. I am not adding wrappers or deprecated aliases, because the old names would then live on.

Before renaming `getString2` I need to confirm `PrefsUtil` has no existing `getString(Context, String)`, since that would clash. I also have to update every call site: this activity's `fetch` and history loading, the chart fragments, `HomeWeatherFragment`, the adapters, `MainActivity`, the service, the widget classes and `LocationsTest`. Existing tests such as `LocationsTest`'s `saved()` should keep passing unchanged apart from the rename. That shows the stored `history_data` JSON still round-trips, and that a null connection still yields null.